The Chat Shop plugin is partly broken in game. Typing /cs, which players are told to use in every help message, does nothing, because only the full /ChatShop name is answered. Joining players are also never handled, so first joins are not recorded and the chat handler never runs, which means the ticket rule on chat is never applied. The intro message also prints "/CS helpfor a help page" with no space. Commands should work under both names, join and chat handling should run, and the message should read correctly.

Right now onCommand checks commandLabel against "ChatShop". The label is whatever the player actually typed, so an alias such as /cs, if the plugin descriptor defines one, never matches, and the command falls through silently. That matters because every help line advertises /CS. The fix is to compare cmd.getName() instead, which is the canonical command name no matter which alias was used. The alternative the code hints at, adding a second equalsIgnoreCase for "cs", would duplicate whatever the descriptor says and break again if aliases change, so I'd rather rely on the registered name. I still need to check that plugin.yml actually defines cs as an alias.

The @EventHandler methods, onLogin and the chat handler, sit on Core, but Core neither implements Listener nor is registered, so Bukkit never calls them. I'll make Core implement Listener and call registerEvents(this, this) at the end of onEnable. Placing it after the Vault check matters: when Vault is missing the plugin disables itself and returns early, and it should not be listening for events in that case. A separate listener class is possible, but the handlers already live here and use getConfig directly, so registering the plugin itself is the smallest move. While in there, I'll add the missing space before "for a help page".

Tests should pin down that /cs and /ChatShop both reach the same handling, including the help output and the buy, set, give and take paths with their permission checks. They should also check that a first join writes the player's ticket entry to config, that chat is blocked without tickets unless the player holds cs.bypass, and that without Vault no commands or events respond.